Saving a vendor type whose record has been deleted in the meantime (for example, by another user) fails with an unhelpful null-pointer failure. Saving should instead fail cleanly with a clear message that the vendor definition no longer exists, so users understand what happened.

In VendorTypeSetHandler, when the command's vendor type carries an id, the handler calls em.find(VendorType.class, id) and immediately calls setName on the result. Later it does a second em.find into vendorType2 and passes that to validateVendorType. em.find returns null when no row matches, so if the definition was removed after the client loaded it, both paths dereference null. The user then gets a NullPointerException rather than a meaningful error.

The fix is a null check right after each find, throwing an Exception with the message "Vendor definition no longer exists". The surrounding code probably already turns thrown exceptions into an error result or a rollback. That needs a check, so the message reaches the user and no partial change is committed. I guard both lookups because the second one can also come back null. The guard goes before setName and before validateVendorType, so nothing touches the missing entity. A test should submit a command with an id that is not in the store and assert that it fails with this message and leaves nothing half-saved.